The build unpacks library AARs into target/classes, and the app's compiled classes land in the same directory. When a source file is deleted or moved out of the build, its old .class files stay in target/classes and keep getting packaged and run. Nothing removes them short of a full clean. Each run should leave target/classes holding only what the AARs currently supply plus what the app compiles this time, so removed code really goes away. The library classes must not be re-extracted on every run.

Right now unpackAars extracts each AAR under "aar/main" into its own directory. It unzips the AAR's jars into the shared classes directory using keepClassEntry, then writes an empty ".done" stamp so later runs skip the work. App classes are probably compiled into the same target/classes afterwards. Nothing ever deletes anything from that directory, so a class whose source is gone survives indefinitely. The core problem is that there is no record of which files in target/classes belong to libraries and which belong to the app.

My plan is to make the stamp carry that record. unzip gets a list it appends to, holding each written path relative to the output directory. It records the final destination, so a .kotlin_module renamed to avoid a clash is listed under its renamed name. Service files appended under META-INF/services are also listed. The stamp then holds those names instead of being empty. When the AAR itself is unzipped into its own directory, I pass a throwaway list, because only the jar contents matter here.

A new step, dropStaleClasses, runs right after the main AARs are unpacked. It reads every AAR's stamp into a keep set, walks target/classes, and deletes any regular file not in the set. The compiler then repopulates the app's classes. I prefer this to diffing against the app's sources or tracking compiler output, because the library side is already fully known at unpack time and it keeps extraction incremental. Each stamp is looked up by the AAR file name with ".aar" stripped under "aars/". That has to match how unpackAars names its output directory, which I should confirm. It also relies on a class-level `target`, which still needs a look. Test classes are left alone, since that step doesn't touch test-classes.

Edge cases matter here. Paths on both sides come from relativize().toString(), so separators match on a given OS. Empty directories are left behind, which is harmless. A stamp written by the old code is empty and still counts as done, so its AAR's classes would be deleted without being re-extracted. That needs a look, and a one-time clean of target is probably required. A test should cover three cases. First, a removed source file's class disappears on the next run. Second, every AAR class, including a renamed kotlin_module and merged service files, survives a run where nothing is re-extracted. Third, a second run with an unchanged tree deletes nothing from libraries.